The test stand always logs in a seeded user when it is built. Login-form tests then have to log that user out first and wait for background work to settle. That is fragile and slow. Tests need a way to get a stand where no one is logged in, as a new user sees it.

Today the ImStand constructor initialises the app context, registers routes, starts the stub server, points AceManager at it, inits AaceManager and then always calls login("13800000001"). The login-form tests in LoginActivityTest undo this. They wait until AccountManager reports loggedIn and the Schedulers executor has no active or queued work, then call logoutQuietly(false). The background work comes from the stand's login, meaning its syncs and a token login again on a new channel. Without the wait, something that reads the account during the logout stores the token again. Racing our own setup like this is the real problem, so I would rather not start the login at all.

I'll add a constructor that takes a boolean and skips the login when it is false. The no-arg constructor delegates with true, so every other caller keeps today's behaviour. The two login-form tests construct with false. The submitted helper then drops its waiting and logout and just builds LoginActivity. The tests themselves should show that a fresh form submits and reaches the check-code screen or the org-admin dialog with no prior session.